In the cart screen, three things misbehave. When the SKU details request fails or returns a non-200 code, the loading spinner stays on screen and blocks the user. The preselected SKU options never match, because the stored option string is not split on "|". The fragment's record of whether everything is selected also drifts out of sync with the select-all icon. All three should behave correctly.

In the SKU fetch callback, only the code-200 path calls LoadingDialog2.dismissLoading. The other branch shows a toast and leaves the dialog open, and no onError override exists, so a network failure also leaves the loading dialog up indefinitely. I'm dismissing it in the non-200 branch before the toast. I'm also overriding onError to dismiss it and then call super.onError(e), so whatever base error handling the observer does still runs. I'm updating the nearby comment so it no longer claims the dialog is left in place.

In markSelectedSkus, orderDictSidStr.split("\\|") uses Kotlin's literal-string split. It looks for the two characters backslash-pipe, which never occur, so each entry's full string ends up as a single element. Switching to split("|") gives the intended pieces. I'm avoiding a Regex, since the delimiter is plain text. An empty string still yields one empty element, which matches nothing.

onSelectAll only toggles the icon. I'm also assigning allSelected so the fragment's flag follows what the presenter reports. Other code that reads allSelected still needs a look. A test should check that a multi-id string like "1|2" marks both ids as selected. Another should check that the dialog is dismissed on the error and non-200 paths.